The Audio435548 player screen no longer builds against the support library and the playlist, cache and track-info classes it depends on, and several behaviours are broken or missing. The cache service is never bound, so cached, downloaded and playing states in the list are never reconciled. A stream whose status page cannot be fetched is requested again every time. When a track-info lookup ends with nothing pending, the user gets no feedback. I want the screen to compile, keep cache state accurate while it is visible, stop refetching failed status pages, and tell the user when track info cannot be retrieved.

Right now the activity calls the support-library dialog builder and the menu-item helpers through members with unclear single-letter names, such as `android.support.v7.app.c.a` with `.a(...)`/`.b(...)` and `android.support.v4.view.g.a/b`. I can't tell from them which button or listener each call sets. I'll replace them with `AlertDialog.Builder` (`setMessage`, `setPositiveButton`/`setNegativeButton` with the standard OK and Cancel strings, `setView`, `setOnCancelListener`, `create`) and `MenuItemCompat.expandActionView`/`collapseActionView`. `showConfirmDialog` gets the same listener for both buttons, so its documented contract holds: act only on BUTTON_POSITIVE and treat anything else as a cancel.

The activity also calls names the playlist manager, cache service and preferences probably no longer provide. I'll move to what they expose: `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `getStoredStatus`, `currentPlaylist.id`, `setPosition`, `setStatus`, `CacheItem.CacheState`, and `CachePreferences.isStorageAvailable`/`isNetworkAvailable`. Two of these are not plain renames. `isLoaded` becomes `isLoading` and `isSaved` becomes `isSaving`, both still negated. That changes what the `onCreate` branch and the `onStop` save guard test, so both need a careful look against the manager's real semantics. Likewise `cacheFileExists` now checks `path` directly instead of resolving it through `getFilePath`. That is right only if `CacheItem.filePath` already holds an absolute path, which I still need to confirm in the cache service.

The larger functional gap is the cache service. `cacheServiceConnection` exists, but nothing in `onStart` binds it. As a result, `audioCacheService` stays null and the whole `CacheStateTask` reconciliation is dead. That reconciliation fixes stuck PLAYING/STREAMING items, drops DOWNLOADED items whose file is gone, and starts downloads of queued items. I'll bind in `onStart` with the cache service's START action and unbind in `onStop`, clearing `cacheServiceBound`, so the binding lives exactly as long as the activity is started. Once the connection delivers the service and the merge load is requested, I'll start a fresh `CacheStateTask` there, so the list is reconciled as soon as the data is available rather than waiting for some later trigger. I considered binding in `onCreate`, but start/stop matches how the audio service binding already works here.

For status pages, `lastFetchedHtml` and `isNewStatus` are documented as comparing whole pages, yet nothing useful ever fills the field. The fetch task now reports `onPageFetched(html, responseCode)`. On the two codes that mean there is no status page, -3 and -1, I'll store the stream's uri in `lastFetchedHtml`. That way `isNewStatus` rejects the same stream on the next attempt. Storing the uri rather than the page keeps the check cheap and targets exactly the failing stream. I'll update the field and method comments to match, keeping the existing rule that a null value is never new.

Track info now arrives as a single `TrackInfo` through `TrackInfoCallback` instead of four strings. A null result must still open the dialog: the title becomes null and album, artist and year become empty strings. Separately, when the loading dialog is dismissed with no pending item, the posted runnable removes the dialog and also shows a long toast with `unable_to_get_track_info`, so a failed lookup is no longer silent.

Tests should pin down several things. The cache service must be bound after `onStart` and unbound after `onStop`, and `CacheStateTask` must run once the service connects. A stream returning -1 or -3 must not be fetched a second time, while any other code still allows a refetch. A null `TrackInfo` must open the dialog with empty fields. The toast must appear when no item is pending. The confirm dialog must invoke the listener with BUTTON_POSITIVE only for OK.